The app still imports from the old Android support library and the old data binding packages, like android.support.* and android.databinding.Observable. We want to move the project onto AndroidX so it builds against current tooling and libraries. That means switching these imports to their AndroidX equivalents without changing behavior.

This product basic screen pulls in five things from the old packages: Observable from android.databinding, Nullable from support annotations, ContextCompat from support v4, and DividerItemDecoration and LinearLayoutManager from support v7 RecyclerView. Once the project moves to AndroidX, the old packages stop resolving. Mixing the two would need Jetifier and leaves the codebase inconsistent. I swap each import one for one to androidx.databinding, androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The class names and APIs stay the same, so the code that uses them needs no edits. I leave the plain android.* framework imports (Bitmap, Bundle, SpannableString and the others) alone, because they aren't part of the migration.

Many other modules get the same treatment at the same time, including fragments that move to androidx.fragment.app and androidx.viewpager. Some of those also switch helper calls from FragmentUtils to DialogUtils. I should still check whether this file uses FragmentUtils. The Gradle dependencies and the AndroidX flags need a look too. This is a pure rename, so the real test is a clean build. After that, a quick smoke test of this screen's list rendering and observable callbacks should confirm nothing changed.